The text-to-image status poller is wired to the wrong callback type. Everywhere it reports an outcome (failure, pending, started, retry, packing, progress, success) and in its entry point, it assumes a result-callback class that is not the listener its callers now pass in. It also declares a listener interface with no methods, so the timeout checker has nothing to report through. The poller should accept the long-id repair callback, report every status to it, and give callers and the timeout path a real failure/pending/success contract. It should be started the same way as the sibling pollers.

Right now `TextToImagePoller` keeps its listener in `pollListener` and casts it to `TextToImageResultCallback` at each place it reports anything. That covers the JSON error while building the payload, the failure branch, PENDING, STARTED, RETRY, PACKING, PROGRESS, SUCCESS and the shared `TaskException | JSONException` catch. The entry point `resume(String, TextToImageResultCallback)` uses the same type. The listener that callers hand over is now a `LongIdRepairCallback`, so every one of those casts is wrong. Probably the first status reply would throw at the cast before any callback runs.

The other gap is `StatusListener`. It is declared but has no methods. `TimeoutChecker` now wants to call `poller.pollListener.onFailure(...)` with the network-timeout text after it cancels `pollFuture`, clears `VipText.autoRenewEnabled` and closes `TaskSocketClient`. That only compiles if the listener type declares a failure method. I'm giving the interface `onPending(int progress, String hint)`, `onSuccess(TextToImagInfo info, String taskId)` and `onFailure(String message)`. That matches the shape the sibling pollers' interfaces are getting (`ImageTaskPoller.Listener`, `PaintingTaskPoller.StatusCallback`, `RestorePoller.Listener`).

I'm keeping the casts and only changing their target, not routing everything through the interface. The STARTED, RETRY, PACKING and PROGRESS branches reach into `callback` and `pic` on the concrete object: `callback.onStart()`, `callback.onCancel()`, `callback.onErrorWithPic(pic, getMessage())`. The interface has no such fields and shouldn't. Casting to `LongIdRepairCallback` keeps those paths as they are. The PENDING call `onPending(getMsg(), id)` also goes through the concrete type, and the interface's `onPending` takes an int and a String. I still need to check that the argument types line up in `LongIdRepairCallback`, and whether it implements `StatusListener` at all. If it doesn't, the timeout path through `pollListener` won't type-check.

I'm renaming `resume` to `start` to match `ImageTaskPoller2.start`. Its body stays the same: it sets `autoRenewEnabled` and logs. Every caller of `resume` on this class must move to `start` and pass a `LongIdRepairCallback`. I need to search for those call sites.

The control flow stays the same, and it has subtleties worth keeping in mind:
- PENDING, STARTED, RETRY and PROGRESS call `getStatus()` before notifying. Per the comment, that means the listener hears about it after the next query goes out.
- PACKING keeps the flag on but sends no further query, and reports `onCancel`.
- SUCCESS cancels `pollFuture` without a null check, clears the flag, calls `onSuccess`, and only then closes the socket.
- The catch block null-checks `pollFuture`, because a reply can arrive before a tick was scheduled.
- The payload-building failure calls `onFailure` but doesn't return, so the message is still built and sent afterwards. I'm not changing that here.

A test should feed a stub `LongIdRepairCallback` one reply per content value and check what happens:
- the failure branch and the exception path call `onFailure` exactly once;
- PENDING calls `onPending` with the message and id;
- STARTED and RETRY call `callback.onStart`;
- PACKING calls `onCancel` and sends no new query;
- PROGRESS calls `onErrorWithPic` with the stored `pic`;
- SUCCESS cancels the future, resets `autoRenewEnabled` to false and calls `onSuccess` before the socket closes.

A separate test should drive `TimeoutChecker` and confirm `onFailure` gets the timeout message. Most of all, the tests should show that no branch throws a class-cast error when given the callback that callers actually pass.